On the lottery buy screens, tapping edit on a bet in the buy list does not always bring back the numbers that were picked. Some shishicai plays such as 一星 and 大小单双, and several klsf plays, come back wrong. Editing a bet should restore exactly the same picks, area by area, so it can be changed and saved again.

When a listed bet is edited, the buy screen decides from the play code whether the stored `redNum` is split by position or is one set of numbers. Only the plays that predicate accepts are rewritten into the "|"-separated form. 一星 is stored as one area ("1,2,3"), and 大小单双 is stored as one choice per position ("大,单"), but the check appears to classify them the wrong way round. The klsf groupings look off as well. So I am changing that play-code condition in the activity. The klsf helpers in PlayCodeUtil then have no callers, so they can go.

To pin this down I need a round trip that does not depend on the storage format. In the test support class I record `getSelectedTexts()` for each area of the choose part, confirm, and click the edit control on list row 0. Then I check that every area shows the same texts and tap save again. The views are reached through numeric resource ids whose names are unclear. The shishicai and klsf test classes call the helper once per play, for both game codes of each family, except the klsf 选三 plays, which run for "klsf" only. That covers single-area plays, plays with one choice per position, and the 选三 group and straight variants.